The bag of collected items lives in GameConstants under the names `scores` and `counter`. Those names say nothing about an inventory, so the save, menu and equip code is hard to follow. The bag's array and its count should carry names that say what they hold. Behaviour must not change.

In GameConstants, `scores` is an int array of 100 item ids and `counter` is how many of them are filled. GameCanvas uses them for the bag everywhere. It writes them into the save stream, sets `visibleRows` from the count when the inventory screen opens (capped at 5), and scans the array to build the equip list for a hero and slot. Nothing about them is a score. I am renaming the fields in place to `bagItems` and `bagCount` rather than wrapping them in a new inventory class. A new class would touch far more code for what is only a naming problem. The types, the size of 100 and the order the save writes them in stay as they are, so existing saves should still load.

The tests read these fields by name through reflection, so a compiler will not catch a missed reference. In this menu test, the two lookups of "counter" must become "bagCount". FoesTest, NewGameTest and EquipTest need the same treatment, and their "scores" lookups become "bagItems". After that, I should search the project for any other string references to the old names.